Handing a comment message to registered listeners is fragile. The task forces its payload to be Serializable, so callers with non-serializable data cannot use it. Each listener is blind-cast to MessageListener and sent a generic onEvent call. A wrong listener type fails only at runtime. Listeners should receive comments through a typed callback, and the payload should accept any object.

When mode is not 0, PictureLoadTask casts target to MessageDispatcher and payload to QYCommentMessage. It then walks dispatcher.messageListeners with a list iterator, casts each element to MessageListener and calls onEvent(comment). The Serializable constraint on the constructor adds nothing, because the payload is only ever cast, and it blocks callers holding plain objects. The per-element cast exists because the list's element type carries no guarantee. I am loosening payload to Any? and relying on messageListeners being typed as ChatEventListener, so each element can be called directly through onCommentMessage with no cast. Wrapping the cast in a type check would only hide bad entries silently. Dispatch order and the shared comment instance stay the same.

MessageDispatcher's list type has to change. Every listener implementation and every place that builds this task with a Serializable payload needs a look. A test should check that every listener gets onCommentMessage once, in list order, with the same instance.